The artist-vote tests check the vote counter and the "votes left" text, but never whether a user can actually reach the controls. On a typical phone-sized screen, the show's header folds away as the user scrolls. That can leave the pager, the points-left label, the send-rating button, or the increment button and its counter partly or wholly outside the window, where a finger cannot reach them. The vote tests should run on a fixed, ordinary phone screen and fail when any of these controls cannot be brought fully into view between the window's top and bottom.

Right now ArtistVoteTest runs under Robolectric's default display. It clicks views with performClick through clickId, which works whether or not a view sits inside the window. So a layout regression that pushes R.id.send_rating_btn or R.id.increment below the fold, or under the collapsing header, would pass every vote test while real users could not tap the control. The assertions only look at texts and at the server's recorded options.

I want a geometric check. For each id, I ask the view to bring itself into sight with requestRectangleOnScreen over its own bounds, then let AppRunner.settle run pending layout and scroll work. I read getLocationInWindow and require the top to be at or above 0 and the bottom at or below the decor view's height. I also require isShown and a non-zero height, so a gone or collapsed view cannot pass trivially. The scroll request matters: without it, a button that sits legitimately lower in a scrolling layout would fail, and the test would forbid a valid design. The failure message uses getResourceEntryName so the failing view is named.

Window geometry depends on the screen, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which describes a common phone. Otherwise the result would change with Robolectric's defaults. A smaller size would be stricter, but 360 by 640 dp is a reasonable baseline. Applying it to the whole class also fixes the layout for the existing click and text assertions. I need to check that they still hold under it.

I place the checks where the screens are in their real states. One check goes after the confirmed vote on the first artist, covering the pager, the points-left label and the send-rating button. One goes after swiping to the third artist, covering the increment button, the counter (R.id.cointer_votes), the points-left label and the send button before they are clicked. The checks do not change what is sent, so the later server assertions stay valid.